The livestream's Compose screens already have tests for the question input, the Q&A entries and the poll answers. The rest of what a viewer sees is untested: the Q&A tab, the tab row that switches between Q&A and viewers, and the poll's question sheet. Nothing checks that the Q&A tab lists questions and marks the one being answered, that the tabs show the right pages, or that the sheet's banners open the poll and its input sends a question. Add tests for these so regressions in what viewers see and can do are caught.

Today the test class starts the app, takes the live stream's view model, and renders single Compose pieces through its `show` helper. It then reads the semantics tree through `nodes` and `texts`. Existing tests check that the question input sends a typed question, that the list shows it, that there is no send button while the input is empty, and that poll answers record a vote and show shares. The Q&A tab, the tab host and the poll's question sheet are not exercised, even though they decide what a viewer actually sees around the stream. I'll extend the class rather than start a new one, and update the class comment to list the new screens.

For the Q&A tab I render `LivestreamComposables.TabContent` with `Tabs.QNA` paired with a `QuestionTabData`. With no questions, the only text should be the empty string, "No questions yet". For a real question I want it to come from the view model, not a hand-built object, so I add a small `posted` helper. It launches `postQuestion(text, false)` in the view model's scope and waits until `questions` contains it. Then I render the tab with that question both listed and marked as being answered. The question should appear twice: once in the list, and once more as the last text, under the answering-now label. That label is the translated "qna.answering_now" in upper case, and it should appear exactly once. I compare against `TranslationManager` lookups through a `translate` helper instead of hard-coding English. Uppercasing uses `Locale.ROOT`, which is probably how the label is shown.

For `TabHost` there are two cases. With both Q&A data and a `ParticipantsState`, I expect a row with the "qna.title" and "viewers.title" titles, followed by the first tab's page, which is the empty Q&A text. With the Q&A data null, the viewers tab shows on its own with no row, and its only text is the translated "live-stream.who_is_watching.empty". I assert the full text lists, so any extra or missing element fails.

The question sheet is the awkward part. `QuestionSheet` is in compiled form and takes the composer and three integer arguments directly, so it has to be called inside `ComposeSupport.show { composer, _ -> ... }` rather than as a normal composable. Its arguments are:
- `UiModifier.EMPTY`
- a `QuestionTabData` with an answering question
- a `PollState("Coffee or tea?", false)`
- a fresh `QuestionInputState`
- a send callback that forwards to `postQuestion`
- an open-sheet callback that records `BottomSheetContent` values
- empty lambdas for the rest

I check the first six texts in order: the Q&A title, the answering-now label and the question, then the polling title, the "vote now" label and the poll question. Labels that appear upper-cased are compared that way.

To check that tapping the poll banner opens the poll sheet, I find the clickable node whose subtree contains the poll question. That needs a recursive `inside` over children, because the text sits below the clickable node. After invoking its click, `opened` should equal exactly `[POLL]`.

Finally the sheet's input should really send. I set text through the first node with `SetText`, then click the parent of the node described "Send question button", matching how the existing input test reaches the clickable. Then I await the question in the view model's list. Awaiting, rather than asserting right away, allows for the coroutine that posts the question.